The left-aligned snap helper is harder to read than it should be. It spells out the full package path of the orientation helper type every time it is used, and in the fling-target calculation it casts the layout manager to a scroll-vector provider even though it already has that type there. The noise hides the actual snapping logic and invites copy-paste drift. I want the class tidied so these references read naturally. Snapping, fling targets and the left-margin alignment must behave exactly as they do today.

Right now the class declares its cached `orientationHelper` with the fully qualified `androidx.recyclerview.widget.OrientationHelper` type. It builds it lazily the same way in two places, once in the distance calculation where the alignment point is `startAfterPadding + leftMargin`, and once in the snap-view search. In the target-position logic it makes a local `vectorProvider` by casting `layoutManager` to `RecyclerView.SmoothScroller.ScrollVectorProvider`, then asks it for the scroll vector toward `itemCount - 1`, returning `RecyclerView.NO_POSITION` when that vector is null. None of this is wrong. It is just noisy.

I plan to use the simple name `OrientationHelper` in the field type and in both `createHorizontalHelper` calls. That only compiles if the name is imported or otherwise resolvable in this file. The unqualified `RecyclerView` and `SnapHelper` suggest the import block already covers the package, but I still need to check that. For the vector, I'll call `computeScrollVectorForPosition` directly on `layoutManager` and drop the cast. That works only if the compiler already knows `layoutManager` is a `ScrollVectorProvider` at that point, probably through an earlier `is` check that smart-casts it. I need to confirm that rather than assume it. If no such check exists, I'll add one and keep the early return, instead of relying on a cast that could throw.

Behaviour should stay identical. The lazy, build-once helper, the null-vector early return and the `NO_POSITION` guards all stay as they are. A test should fling a horizontal `LinearLayoutManager` and check that the chosen target position and the snap distances, including a non-zero `leftMargin`, match what they are today.